When WeChat hands control back after a mini program launch, its answer page should open the app page named in the response's message and then close itself. Nothing checks this today, so a change to the WeChat entry page or to link routing could quietly break returning from a mini program. I want a test that pins this down: an agent chat link with an agent id opens the agent chat page with that id, and the answer page closes.

The board test class covers the share board page: its platforms and functions, copying the link to the clipboard, and the close button finishing the page. WXEntryActivity lives in the same share module, but no test covers it. I'm adding the case to this class rather than starting a new one. It already runs under Robolectric with shadowOf imported, and the page it tests belongs to the same sharing flow. I'll widen the class doc comment to name WeChat's answer page. I build WXEntryActivity with Robolectric and call onResp directly with a WXLaunchMiniProgram.Resp whose extMsg is "tongyi://page/agentChatCommon?agentId=agent-2". Calling onResp directly avoids going through the WeChat SDK's intent handling, which a unit test can't reach anyway.

The test should pin three things. The next started activity's component is TYAgentChatCommonActivity. Its "agentId" string extra is "agent-2", so query parameters are carried into the extras. And the answer page is finishing afterwards. The part that needs a look first is what setup() does. It runs onCreate with an empty intent, which probably passes through the SDK's handleIntent. If that finishes the page early or starts something, the isFinishing check would mean nothing, or nextStartedActivity would return the wrong intent. I also need to confirm how WXEntryActivity turns extMsg into a page. It probably goes through the app's shared route handling, and if that handling is static or needs setup in tests, the test will have to allow for it.